The test helper that starts the app always waits until both the small-game token and the hs_token are stored. A test of a refused login, where no small-game token is stored, therefore can never get past startup. Such tests need a way to wait only for hs_token.

Right now startApp sets AppActivity as the top task, builds and sets up the activity, and then awaits "init logins" until both small_token and hs_token in SPUtils are non-empty. When the platform refuses /api/login (status 0 with a message), no small_token is written. The helper would then wait until the await gives up, so a test of that path cannot even begin.

I'll add an overload that takes a boolean. When it is false, the small_token part of the condition is skipped, and the wait still requires hs_token. The no-argument startApp delegates with true, so existing callers behave as before. I prefer this to dropping the small_token wait everywhere, because the other tests rely on the login having finished before they assert. The new refused-login test in AppStartTest calls startApp(false). It arranges the failure with PlatformServer.failNext, checks that /api/login was hit, idles the main looper, and then asserts that small_token is still empty.